When a save request in NewJyzFragment gets its reply after the user has left or the screen was recreated, the handler still runs against a screen that no longer exists. If the server returns a body that is not JSON, parsing crashes the app instead of showing the raw reply. Both cases should be handled without crashing.

The Handler's handleMessage runs pd.dismiss() and then goes through the SUCCESS branch regardless of whether the fragment is still attached. A late reply can therefore reach a detached fragment, with no activity left to update. In the SUCCESS branch, gson.fromJson(result, JsonCjCommit.class) runs before the try block. An empty body gives null, and that null fails inside the try. A malformed body, however, makes Gson throw while parsing, outside the try, so it is uncaught. I'll check getActivity() == null at the top and return early, before pd.dismiss(), because there is no screen left to update.

I'll move the fromJson call inside the existing try. The catch branch then covers both the null and the malformed-parse cases by showing the raw result, and I don't need a separate catch for the Gson exception. The comment should say that it now covers both cases. The sibling fragments (NewYcdhFragment, NewJyzRcFragment, NewJcjgFragment) share this handler pattern and get the same treatment. Tests should check that a malformed body falls through to the raw-result display without crashing, and that a message arriving after detach does nothing.